Creating a domain through the connector does not get as far as holding its system add-ons. When an add-on is saved, it can lack values: the creator, because no caller name is available before the domain exists, and often its pre- and post-import scripts. That save needs to work anyway. The add-on's import data and scripts should end up in the add-on table, with the missing columns left null. Updating an add-on should also be able to clear a column. Domain creation is the first thing an administrator does, so everything else depends on it.

Today AddOnPersister writes its own row to ADDON_TABLE. When an add-on is created, it builds a DBStatementInsert and calls addInsertValue for every column: creator, create_date, modify_user, modify_date, xml_manifest, pre_import_script and post_import_script. It passes whatever gcdObj or the fields taken in by updateProperty hold. On update it calls addInsertOrUpdateValue for the modify columns, and for each of the import data and scripts whose "set" flag is true. Nothing checks for null on either path. A null value cannot be bound, so the first add-on created before the domain can name a caller fails on creator. An add-on with no scripts fails on pre_import_script. Either way domain creation stops.

For the insert I will leave a column out when its value is null, so the column stays null by default. I could bind a typed null instead, but the statement classes may not offer that, and leaving the column out needs nothing new from them. The update path is different: leaving a column out there keeps the old value. If a caller sets a script to null and the set flag is true, the column should really become null. So on update I will write the literal NULL through addInsertOrUpdateExpr and bind only the values that are not null. I will keep two small private helpers so the rule reads the same at each column.

The second problem is the property bag. updateProperty pulls ImportData, PreImportScript and PostImportScript into this persister, but they are not GCD attributes. If they are still cached on the object when the base class verifies the properties, that check probably rejects them. I will override sweepBag to call removeFromCache for those three names and then call super.sweepBag. The data is already held in the persister's fields by then, so nothing is lost. I still need to confirm that updateProperty always runs before sweepBag in the base class's flow.

The third problem is the statement list. This persister adds its own statement to stmtList, next to whatever the base class adds. According to the comment I am about to write, the base class checks that the list is at its end. The result of the FNGCD_ADDON statement is never read, so that check would probably fail, or the row count would never be verified. I will override postExecuteChange: call super first, then call checkNextResult once, guarded by a null and size check on stmtList. This takes the add-on statement's result and checks the row it changed. The order matters. It assumes the base class reads its own results before ours, which matches the order the statements are added in. I want to confirm that against BaseGCDPersister before relying on it.

Edge cases are the add-on with no scripts, the one with no creator or modifier, and an update that clears a script. The dates are probably always set, but routing them through the same helpers costs nothing. If the manifest itself is null, xml_manifest simply stays null on insert.

Other files move with this one. ImportXML gains a real manifest format, so the system add-ons can import their objects. PropertyContentImpl returns a ClientInputStream for byte content. PrincipalInfo now defaults completeMembership to true. A domain-creation test should cover the whole path. An administrator creates the domain with its system add-ons, and the add-on rows exist with the manifest stored. Reading them back gives the right import data, and scripts that were never given come back null. After that, adding the directory configuration and permissions works, a known caller is named, and an unknown one is refused.